The new-common role refresh in NewCommonRoleManager still goes through its own separate role-list request class. That duplicates the role-list request that already exists. Role lists should be fetched through the single shared role-list request, so there is one code path to maintain and both flows behave the same.

Today updateRoleList checks GameManager.isNewCommon(). If that is true, it builds a RoleListScene2, registers the manager as its protocol listener and calls doScene. The javadoc on the eagerly created instance also names RoleListScene2. RoleListScene already covers the role-list request, but it only has a constructor that takes a uin and a myselfUserId. That is probably why a second scene class exists at all. The plan is to give RoleListScene a no-argument constructor and switch the manager to use it. I also update the import and the comment. This is simpler than making the manager supply a uin and user id it doesn't track.

The argument-free constructor leaves params empty. I still need to check that RoleListScene's request path and response handling cope with missing uin and myselfUserId, and that the response format matches what this manager's listener expects. I also need to look for other users of RoleListScene2 before deleting it. A test should check that updateRoleList sends a RoleListScene only when isNewCommon() is true, with the manager as its listener.